The ad callbacks have been renamed, and the timer red packet dialog still overrides the old names. The reward ad's verify, response and close hooks and the express ad's loaded and removed hooks no longer match anything. The dialog must follow the current names, for example onTaskSuccess, which the new pendant code already uses. Behaviour must stay exactly as it is. A reward answer still builds the reward result and posts the task update. Closing the ad still shows the reward dialog, or just finishes if no answer came. The express ad container still fills and clears.

The dialog starts a reward ad through ExcitingAdLoader with an anonymous TaskRewardCallback and overrides three methods. onRewardVerify only calls super. onRewardResponse creates a TimerRewardResult, reads "reward_list" from the JSON and later posts taskUpdateEvent. onAdClose resets actionTaken and either finishes, when result is still null, or goes on to show the reward. The express ad uses an AdListener whose onAdLoaded adds the view to fl_express_ad and whose onAdRemoved clears that container. The callback types now use other names: onRewardGranted, onTaskSuccess and onAllRewarded, and onAdRendered and onAdClosed for the listener. The new cash sign-in pendant already overrides onTaskSuccess. As a result, these Kotlin overrides point at members that probably no longer exist, and the activity breaks.

I am renaming the overrides in place. Each one keeps its parameter list and its body, including the super calls. I am also updating the comment on result so it names onTaskSuccess and onAllRewarded. I prefer this to keeping old-name aliases in the base classes, because aliases would leave two vocabularies in use, and the pendant code already uses the new one. Nothing in the logic changes: result is still set only in the success hook, and the close hook still falls back to finish() when result is null.

The risk I want to check is ordering. I still need to confirm that onAllRewarded fires after onTaskSuccess, the way onAdClose followed onRewardResponse. If it can fire first, result is null and the user loses the reward dialog. I also need to check that onAdClosed fires when the express ad removes itself, as onAdRemoved did. A test should cover three cases. A close with no reward answer finishes without a dialog. A reward answer followed by close shows the dialog built from reward_list. The express ad view is added on render and removed on close.